The server has no way to hide or show individual parts of an open interface. A button that should not be available stays visible and clickable. The server should be able to hide a component, with its children, and show it again later, so screens can change without being rebuilt.

Today the packet handler knows a fixed set of opcodes and throws an IOException for any other one. Drawing walks from openInterfaceId down through layer.children and skips only null entries. hovered and hoveredScroll are reset just before drawing, so hover and click targets are probably worked out during that walk. That means a component the walk never reaches can't be hovered or clicked. I'll add a hidden flag to RSInterface and a new opcode 8 that reads an int id and a byte, where 1 means hidden.

If the id is not in the cache, the handler still reads the byte and then does nothing, so the stream stays aligned. The draw walk skips hidden children. The root is checked too, since the server might hide the whole open interface. Children of a hidden layer are never reached, so they drop out as well. A test should open interface 65000, hide 65015, and click where button 65018 sits: the button id should not be sent. It should then unhide 65015 and check that the same click sends the button id.